In the multi-user chat invitation handler, the local holding the chat's account has an unclear name, `awesomeAcc`, that says nothing about what it holds. It should get a plain, descriptive name, in line with the other local-variable cleanups in the chat room code, so the handler reads clearly. Behaviour must stay exactly the same.

In `MultiUserChatInvitationReceivedRunnable.run`, the value of `chat.api.account` is held in a local named `awesomeAcc`. It is used once, to build the `accountId` of the placeholder `ChatRoom` through `ImpsUtils.removePortFromDomain(...getUserAtDomain())`. That placeholder is made when the repository has no room for `msg.room`. The name hides what the value is. Related handlers are getting the same kind of cleanup, such as `accmName` becoming `accountName` and `s` becoming `rooms`, so I am renaming this one to `account` to match.

I could inline `chat.api.account` at its single use. Keeping a named local matches the style of the surrounding cleanups and keeps the constructor argument short. The rename only touches a local inside `run`, so nothing outside this file is affected and there are no edge cases. Existing tests of the invitation flow are enough. At most, a test could check that the placeholder's `accountId` is still the user-at-domain with the port removed.